The UI is being reorganised around a single main window that owns the project, the configuration tree and the group-address tree. Helper classes such as the drag-and-drop handler for group nodes are still bound to the old controller. They need to work with the main window so group nodes can again be dragged and dropped into the project.

Right now TreeNodeTransferHandler holds a MainController. It reads the dragged node from controller.physicalTree's selection and hands dropped ConfigTransferData to controller.session.dropTransferData. In the new MainWindow, the group tree is called groupTree and the model is a Project field called project. It also offers dropTransferData, because the new CommObjectTransferHandler already calls owner.project.dropTransferData. So the cleanest fix is to retype the field and constructor parameter to MainWindow, read from groupTree, and route drops through project. The drag and drop logic itself stays as it is. A wrapper around the old controller would keep two owners of the same trees.

The same retargeting is already in place in the Delete, Remove and Edit actions and in ProgramTreeSelectionListener. Wherever MainWindow constructs this handler also needs a look. Edge cases are unchanged: getDragSource still assumes a selection path exists and returns null for non-movable nodes. A test should check that dragging a movable group node from groupTree exports it, and that a drop reaches Project.dropTransferData with the target node.